Across the codebase, code that needs the Kotlin "no value" result gets it through a reference named `qb.n_2.a`, even where the variable holding it is already declared as `kotlin.Unit`. The name says nothing about what it is, so readers of the error-handling continuation and of the many composable and callback lambdas have to chase it down to see that it is just Unit. Every place that produces or returns that value should use the standard `kotlin.Unit.INSTANCE` instead. Behaviour, including the exact object handed back to callers, must not change.

In `ErrorHandlingContinuation`, the factory method switches on a case index. Most cases build a new continuation for a specific owner type, store the `Throwable` in `argument`, read `n_2.a` into a local typed `kotlin.Unit`, call `o(unit)`, and return that same unit. Case 6 is different: it stores an `r4.b_2` as the owner and returns whatever `o(n_2.a)` yields. The `o` method also starts by loading `n_2.a` into a local `kotlin.Unit` before its own switch. So the file has about a dozen places that spell "Unit" through `qb.n_2`.

Nothing here is broken at run time. The problem is that `qb.n_2.a` is unclear as a name. The declared type already says the value is Unit, and the expression beside it hides that. The same pattern appears in many sibling classes: composable lambdas that end with `return qb.n_2.a`, value-change callbacks, and `MagnifierNode`, which sends it on a channel with `channel.n(...)`. I want one recognisable spelling everywhere, so I'm replacing each use with `Unit.INSTANCE`. In this file I'm also swapping the `qb.n_2` import for `kotlin.Unit`. In the other files the fully qualified `kotlin.Unit.INSTANCE` is enough.

I could keep `qb.n_2` and add a comment or a well-named alias next to it. That would still leave two names for one concept and would need repeating in every file. Going straight to the standard singleton is simpler. It also means these call sites no longer depend on `qb.n_2`, though whether that class has other members still in use needs a look before anyone touches it. I'm leaving the fully qualified `kotlin.Unit` local declarations as they are. Shortening them now that the import exists is cosmetic and not needed.

The important edge case is identity. Coroutine machinery and channel consumers can compare results by reference, for example to tell a real result apart from a suspension marker. This change is only behaviour-neutral if `qb.n_2.a` is the very same object as `Unit.INSTANCE`. The local typed `kotlin.Unit` strongly suggests that, but I'll confirm what `qb.n_2.a` actually holds before relying on it. If it were a different object, returns from these lambdas and the factory would stop matching any `== Unit` checks elsewhere. Case 6 depends on it too, because it returns the result of `o`, and `o` loads the same unit itself. Only the argument passed to `o` changes spelling there.

Beyond this file, every remaining `qb.n_2.a` reference should be converted in the same pass, so the codebase doesn't end up with a mix of both spellings. After that, I'll search for any leftover `qb.n_2` imports that are now unused and drop them. That keeps the build free of warnings and makes it clear whether `qb.n_2` can eventually go.

For tests, I'd invoke the factory for a few representative case indices with a `Throwable` and assert that the returned object is identical, by reference, to `kotlin.Unit.INSTANCE`. For case 6, the test should check that the return value is whatever `o` produces, not Unit unconditionally. A simple lambda such as `FieldCallback` or `FilterTabsLambda` should also be checked to return `Unit.INSTANCE` by reference. For `MagnifierNode`, a test should confirm that the channel receives that same singleton.